On the reset-password screen, if the network request fails while we wait for the reply, or the server answers without a body, nothing sensible happens: the coroutine throws instead of telling the UI. The password-expiry check has the same problem. In both cases the screen should get the usual "something went wrong" result, just as it already does when the request cannot be created. Users should see an error they can act on, not a silent failure or a crash.

Both flows run inside `viewModelScope.launch`, wrapped in a `try`/`catch`. That outer catch does not reach exceptions thrown later inside the coroutine, because `launch` returns right away. Only creating the deferred call is wrapped in `runCatching`, and that failure path posts `serverErrorResModel` or `serverErrorYes`. After that, `await()` runs unguarded, and `body()!!` throws on an empty body. An I/O failure or a bodiless response therefore escapes the coroutine instead of reaching `resetSuccessLiveData` or `passExpiryLiveData`.

I'll follow the pattern the code already uses. I wrap `await()` in `runCatching`, and `getOrElse` posts the same error model and returns from the launch. I replace `!!` on the body with an elvis that does the same. Moving everything into one big `try` inside the coroutine would also work. Keeping each step separate, though, matches the existing create-call handling and keeps every failure mapped to the error model that flow already uses. One side effect: `runCatching` also swallows cancellation, so a cancelled scope would post an error value. That is probably harmless, since `postValue` on a cleared view model goes nowhere, but it is worth knowing. The `success!!` check after the body is still there. I'm rewording the comments so they state what each guard covers, without claiming more.

Tests should mock `resetPasswordAsync` and the expiry call with a deferred that throws on `await`, and check that the LiveData receives the error model. They should do the same for a response whose `body()` is null. A normal successful response should still lead to `deleteAllFromDB` and the usual postings.